The LoadingLayout view binding looks up its image and text views by raw integer IDs. These break silently whenever resource IDs are renumbered, and nobody can tell which layout views they mean. The bindings should refer to the loading image and loading text views by name instead.

Right now LoadingLayout_ViewBinding passes the bare constants 2131362234 and 2131362236 to Utils.findRequiredViewAsType for mImageView and mTextView. Those values only match the current build of the R class. If resources are added or reordered, the numbers can drift, and the lookup then fails at runtime or grabs the wrong view. Nothing catches it at compile time. Referencing R.id.loading_image and R.id.loading_text makes the compiler resolve the IDs and keeps the code readable. That requires importing uk.org.nt.android.app1.R. I'm applying the same treatment to the other binding classes, such as PlaceInfoCard, OccurrenceFragment and WelcomeFragment, so they stay consistent.

I need to confirm that the layout actually declares loading_image and loading_text as an ImageView and a TextView. I also need to check that those names map to the numbers being replaced, so behaviour doesn't change. A test should inflate the loading layout, bind it, and assert both fields are non-null and of the expected types.